The app's Robolectric test for starting up currently holds all of its own plumbing. It starts the stub API server and points the app's base URL setting at it. It pumps the main looper while waiting for answers from the server, and it walks the view tree to collect visible text. More app tests are coming, such as screens that need a logged-in user, and each would have to copy these pieces. The shared test machinery should live in one place that every app test can use. The start-up test should keep checking the same thing it checks now.

StartAppTest currently does its setup in its own @BeforeClass. It calls StubServer.start(0) and sets the yoco.baseUrl system property to the server's base URL. It also declares two static helpers. The first is waitFor, which idles the main looper in 100 ms steps and sleeps 20 ms between checks. It returns once the supplier yields something that is neither null nor FALSE, and it throws an AssertionError after 15 seconds. The second is texts, which recursively adds the text of every visible, non-empty TextView to a list the caller passes in. None of this is specific to the start page. The next tests will need exactly the same server wiring and the same way of waiting on asynchronous answers, so leaving it here means copying it.

I'm moving these pieces into a final utility class, AppTestSupport, made of public static methods. startServer bundles starting the server with setting the property, so no test can do one and forget the other. waitFor moves over with the same timing and the same null/FALSE rule. I'm reshaping texts to take just the view and return a fresh list, with a private recursive collector behind it, because every caller was building an empty list first anyway. I'm also adding waitForText, which waits until some shown text contains a given string. And I'm adding logIn, which takes a seed user by phone, creates a user key through the server store, and writes userkey, uid and user_name into the user preferences the way the login screen probably leaves them. Extending StartAppTest from a base class would also work, but static imports keep the tests independent and add no inheritance.

In StartAppTest, startServer now delegates and waitFor and texts come in by static import. The unused Looper, ViewGroup, TextView and Supplier imports can go. The lambda in the home-page check becomes a single call to texts(root). shadowOf is still imported statically and probably still used elsewhere in the test, so I'm keeping it. The timeout message becomes "timed out waiting", and no assertion depends on that text.

As for verification, StartAppTest should pass unchanged in behaviour. The home page should still show at least one title of a video work (type 1) from the store. The shared helpers should keep skipping views that are not visible.